Several orientation and night-mode checks in the Compose UI compare against bare numbers like 2, 0x30 or 32, which leaves comments to say what they mean. They should use the named Configuration constants, so the intent is clear and the checks read the same way everywhere.

In this trash list view, the composable reads the local Configuration and compares its orientation with the literal 2. When the two match it builds a grid with cells of at least 280 dp, and otherwise it builds a list. The comment above the check explains that 2 means landscape. A reader has to trust that comment instead of the code itself. I want to compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value, so behaviour does not change. Only the name changes, and the branch structure and the c0 group keys stay untouched. I keep the explanatory comment because it also describes the grid-or-list choice.

The same literal comparison appears in ComposeUtils and in two places in ComposeSupport, so I replace it there as well. The night-mode checks in LauncherUtils and DispatchFunction3 use 0x30/48 and 32, and I switch them to UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Those two files need an import for Configuration. I should also search for any remaining literals. A test should confirm that landscape still selects the grid, portrait and undefined orientations still select the list, and only night-yes counts as dark.